The private connect helper in the WiFi connection classes is spelled "statrtConnect", a typo for "startConnect". It appears in the UDP, TCP and UDP/TCP binaries, and comments also refer to it by the misspelling. Anyone reading or searching the code trips over it. The method, its callers and the comments should use the correct spelling.

Right now WifiUdpBin, WifiTcpBin and WifiUdpTcpBin each start a thread whose run() calls a private statrtConnect(ip, pwd). In WifiUdpBin that method sets isUdpWork, stores connectip and creates the socket. Two comments point readers to it: the one in sendData about data being dropped while udp is null, and the one in the receive loop about the 3000 ms timeout. The name is just a misspelling, and it makes searching for the connect logic harder. I'm fixing the spelling only; the behaviour stays the same.

Since the method is private in each class, renaming it only touches the declaration and the one thread-body call inside the same class. The comments that mention it also need updating, or they would name a method that no longer exists. I'll apply the same rename in all three classes so they stay consistent. It is still worth a project-wide search for "statrt" in case reflection or a log string uses the old name. Nothing new needs testing: the build compiling and connections starting as before is enough.